The tab content lambda that provides the local color and app bar state to its children is very hard to read. Every runtime type and call it touches has a short, meaningless name: the composer, its implementation, the provided-value array, the provide call, the skip check and the skip-to-end call. Anyone maintaining the layout code has to guess what each call does. I want this class written against the compose runtime's descriptive names, consistent with the neighbouring layout lambdas. Its behaviour must not change: same skip rule, same provided values, same flags.

TabContent's invoke switches on a selector, and both branches do the same thing. Each casts the composer object and checks whether the changed mask ANDed with 11 equals 2. If it does, it casts to the implementation type and asks it one thing; when the answer is true, it skips to the end of the group and returns unit. Otherwise it reads an unused composition-local marker. It then builds a two-element array with the local color set to a Transparent Color and the local app bar state set to this tab's state. Finally it hands that array, the content and the composer to a provider call with flag 8. The logic is sound. The trouble is that the names I.o_2, I.p_2, z(), O(), c(), I.x_2.b, H0_2 and t0_2 say nothing about their roles.

The surrounding classes, such as LayoutTarget, LocalProviderContent and AppBarContentLambda, are moving to runtime.Composer, runtime.ComposerImpl, getSkipping, skipToGroupEnd, CompositionLocal, ProvidedValue, provides and runtime.CompositionKt.provide. So I am renaming to that same vocabulary instead of adding local aliases or wrapper helpers. Wrappers would keep two naming schemes alive and make this file look different from its siblings. This is a direct one-to-one substitution. The unused marker read stays a plain read of runtime.Composables.instance typed as CompositionLocal; I am not trying to delete it here.

The branches are still duplicated. Merging them is tempting, but the selector could later pick different behaviour, so I leave the structure alone. I am keeping the comments about mask 11 and flag 8 because they still describe the code. The main risk is mismatching a call. The array form that I.x_2.b took needs to go to the provide overload that accepts a ProvidedValue array, while LayoutTarget passes a single provided value. Both sites take the same argument order, with content, composer and 8. I still need to check that CompositionKt.provide has both overloads and that ContentLayouts.localColor and localAppBarState expose provides. The imports change from I.H0_2 and I.t0_2 to runtime.CompositionLocal and runtime.ProvidedValue.

A test should compose content under TabContent with an outer provider that sets a non-transparent color, and assert that the child sees Transparent and the given AppBarState. It should do this for both selector values. A second test should recompose with a changed mask whose masked value is 2 and confirm that the content is skipped rather than re-provided.